The notification list has two problems. When the list is empty, the "no news" placeholder never appears, because the empty view is never added to the layout. And "mark all as read" reads items from the list adapter inside a background task, even though the list can change while that task runs. The placeholder should show when there are no notifications, and marking all as read should work reliably.

The empty view comes from inflating include_no_news with a null parent. The result is never attached to any view group, so mListView.setEmptyView points at a view that cannot be seen. I'll inflate it against the fragment's root view, cast to ViewGroup, with attachToRoot set to false, so its layout params resolve properly, and then add it to that root myself. This relies on the root really being a ViewGroup, which I still need to confirm in the layout. Whether the placeholder sits in the right spot inside that container also needs a look.

In readAllNotificationItems, doInBackground loops over mNotificationAdapter.getCount() and getItem(i) on a worker thread. If the adapter gets refreshed on the UI thread in the meantime, the count and the items can disagree, and the loop may go out of range. I'll take a snapshot of the adapter's items into a final list on the calling thread before starting the AsyncTask, and iterate only that list in the background. This also removes the repeated casts. A test should check that every item in the snapshot is saved as read, even if the adapter's contents change during the task, and that an empty adapter shows the placeholder.